The team roster list in the view model still hands upstream fetch errors to an unclear helper, `a_2.c`, instead of the project's normal logging. It also reads each player's activity flag through `active`, while the rest of the code is moving to `isActive`. Errors in this list should be logged the same way the team view model already logs them. The player, staff and history lists must filter exactly as they do today.

Today `fetchTeamRoster` collects `playerRepo.fetchTeamPlayers(teamId)` with `onStart`/`onCompletion` for loading state. A `catch` placed before `map` sends only upstream errors to `a_2.c`. It then splits players by `roleId`. Players are entries with a null `playerRoleId` that are active, sorted by parsed back number. Staff are active entries whose `playerRoleId` matches the staff id. History is every inactive entry, sorted and then reversed. The sibling `TeamRosterViewModel` already uses `Timber.e(it)`, so I switch this `catch` to the same call and reword the comment to drop the `a_2.c` name. The operator order stays as it is: `catch` before `map` still means mapping errors are not swallowed, and `finishLoading` still runs.

The filters move from `it.active` to `it.isActive`. The `Player` class probably exposes the flag under that name now, so this is a rename with no change in meaning. I need to confirm `Player` defines `isActive` and that no other callers still use `active`. I also need `Timber` imported in this file. A test should check that each role id gives the same membership and ordering as before, and that an upstream failure still ends loading.